The login tests only check that a cold start from the launcher shows the login screen. Nothing covers the returning user who already has a stored session token and should land on the home screen directly. That path should be pinned by a test so a regression there is caught.

Right now startsAtLauncherWithLoginScreen resolves the launch intent inline. It asks the application's package manager for the launch intent of its own package, loads the component class and hands it to launch. Then it expects LoginActivity next. I want a second scenario that starts the same way, and copying those three lines would be noise. So I move them into a private helper in LoginTest, and both tests call it. I keep it in this file rather than in AppTest because only these tests start from the launcher so far.

The new test seeds a session with loggedInAs("tok7"), which I expect comes from AppTest and stores a token the way a real login would. It starts from the launcher and expects MainActivity next. That ties the launcher's routing decision to whether a stored token exists. The session has to be in place before launch, so the call order matters. The existing test stays as the no-session case.